Several custom views read their XML attributes by hard-coded position, for example CircleLayout's inner radius at index 0. This silently breaks if attributes are added to or reordered in the styleable declaration. Attribute lookups should stay correct no matter how the styleables change. Small readability nits, such as a redundant cast, can be tidied at the same time.

Right now CircleLayout calls `typedArray.getDimension(0, 1.f)`, which means "whatever attribute sits first in `R.styleable.CircleLayout`". That is correct only while `innerRadius` happens to sit in that slot. If another attribute is declared there, the view reads the wrong value and no error appears. The fix is to use the generated `R.styleable.CircleLayout_innerRadius` index, because it always follows the declaration. The 1 px fallback stays the same. RippleButton, PercentageSizeView, ActivitySplitView and CirclePageIndicator have the same positional reads, and I am fixing them the same way. Their comments that explain the positions become unnecessary, so I am trimming them. In RippleButton I am also renaming `fillPaint` to `mMaskPaint`, which describes its DST_IN role better.

In `onSizeChanged` and `onDraw`, the `(double)` cast around `360 / Math.max(1, getNumberOfViews())` does nothing, because the int result is widened when it is assigned to `angleRange`. I am removing the cast but keeping the integer division, since the comments say the steps deliberately match between the two methods. A test should inflate CircleLayout both with and without `innerRadius` and check the radius decrease in each case. It should also check that the angle steps are unchanged, for example 51 for seven views.